When the field-renaming restore step rewrites the SQL script, it writes to a fixed temp file named "temp.tmp" in the system temp directory. Other transform subtasks use that same path, so they cannot run concurrently without clobbering each other's output. The rewrite should use its own temp file, and the output stream should be closed even when the rewrite fails.

Right now RenameFieldSubtask builds tempPath by joining java.io.tmpdir and "temp.tmp". The existing comment itself warns that other transform subtasks share this name and therefore must not run at the same time. Two restores, or two subtasks in one restore, would write into the same file. Separately, fileOutStream is declared inside the try block, so the finally block cannot reach it. If an exception is thrown partway through, the stream stays open. On some platforms that also blocks moving the file over the script.

I'll have File.createTempFile produce a unique file in the same tmpDir, keeping the "temp" prefix and ".tmp" suffix. I'm not inventing my own counter or timestamp scheme. createTempFile can throw IOException, so it goes inside the try, where the existing catch already wraps failures in RestoreException. I'll hoist fileOutStream out of the try and close it in finally, logging any close error the same way reader is handled. I still need to check whether the later move or cleanup assumes anything about the old fixed name. A test should run two renames at once and confirm neither script is corrupted. It should also check that a failure midway leaves no open handle.